Several call sites in BackgroundTask and nearby classes carry casts that do nothing, such as a second LoggingApi cast on a logger chain and an (Object) cast on a constructor argument. They add noise and hide which casts matter. They should go, with behavior left exactly as it is.

In translateComposition's error path, the logger chain wraps SegmentDataContext.logger.atLevel() in two LoggingApi casts. The inner one is redundant, because the outer cast already applies to the withInjectedLogSite result. Likewise, subject is already a DataStream, so passing it to the StreamForwarder constructor needs no (Object) cast. Other classes have the same pattern: (Object) casts on arguments to WatchNextFunction, StateMapper and SaveSuccessCallback, an (int) cast on an int expression, and Collection<String> casts.

I keep the outer LoggingApi cast, the (String) key cast for backend.fetch, and the (char[]) null marker. The null marker picks the constructor overload, so removing it could change which constructor is called. The same goes for (byte[]) null elsewhere. For each removed cast I need to check that overload resolution stays the same, probably meaning no sibling constructor takes a more specific type in that position. This is a behavior-neutral cleanup, so the existing tests passing and a clean compile are what should confirm it.